The app has no shared place for ad state. Native ads cannot be loaded once and reused across screens. Interstitials have no limit on how often they appear, though the server metadata sets a minimum period between them in minutes. The server also cannot switch off the Unity Ads fallback. Users should get interstitials no more often than the configured period, and the server's disable setting should be respected.</reasoning_effort>

Right now `App` holds `channelMetadata` and reads ad settings from it. `getAdType()` already returns `channelMetadata.bufferSize`, or 0 when metadata is missing. The metadata field names don't match what the values mean, and I'm not sure why, but I'll follow the same pattern. The interstitial period (facebookAdPeriod, in minutes) comes from `channelMetadata.timeout`, and the disableOtherAds flag comes from `channelMetadata.autoPlay`. The application object outlives any single activity, so it is the natural owner for one `NativeAdsManager` and for the time of the last interstitial. That beats keeping per-activity state, which would reset every time a screen is recreated.

Edge cases: with no metadata, the period defaults to 10 minutes and the Unity fallback stays enabled. The last-shown time starts at 0, so the first interstitial is always allowed. I multiply by 60000L so the millisecond value is a long. The check uses `>=`, so a show exactly at the boundary is allowed. The timestamp lives only in memory, so it resets when the process restarts. Callers still need updating: whoever creates the native ads manager should store it here, and the interstitial and Unity code probably need to check these methods first. A test should confirm that a show is allowed at first, blocked right after a show is recorded, and that the metadata value drives both the period and the Unity switch.